The generated inject adapters fail inside `attach` when the linker cannot resolve a requested binding. For example, `GetLogFileUris$$InjectAdapter` casts each `requestBinding` result to a non-null `Binding<...>`. When the result is null, that cast throws, and linking breaks with an unhelpful failure. Each adapter should instead stop attaching quietly when a binding comes back missing, so the linker can handle the unresolved dependency itself. The same fix is needed across every adapter.

Right now `attach` in `GetLogFileUris$$InjectAdapter` asks the linker for StoredLogPlugin, ITrackService and IFilePlugin, and casts each result straight to a non-null `Binding<T>`. Because `requestBinding` can probably return null when a binding is not yet available, the cast itself throws as a Kotlin null-cast failure. That masks the real issue and stops attaching for the whole adapter. I want to cast to the nullable `Binding<T>?` and bail out with `?: return` when it is null. This leaves the lateinit-style fields unassigned rather than crashing, and presumably the linker retries or reports the missing key. I could cast to nullable fields instead, but that would force null checks in `get`, `injectMembers` and `getDependencies`. An early return keeps those untouched.

One edge case: when a later request is null, the earlier fields are already set and the later ones are not. `getDependencies` must not run on a half-attached adapter, and I should check that. The same pattern goes into every adapter, including the module provides adapters. Tests should pin down that `attach` returns without throwing when the linker yields null, and that it assigns all three fields when the linker resolves them all.